The edit screen has three related failures. The shuffle "tap here" hint is built and styled but never appears on screen. Starting the blur-image animation crashes the app with a NullPointerException as soon as it tries to size against the edit area. And if the frame "tap here" hint is dismissed before its first layout pass finishes, the pending layout callbacks crash. I want the shuffle hint to show next to the shuffle button, the blur animation to scale and centre against the real edit area, and the frame hint to survive being hidden early.

The shuffle hint (`shuffleTapHere`) gets gravity, a background and INVISIBLE visibility, and then a global layout listener, but it is never attached to any view hierarchy. A detached view never gets a layout pass, so the listener never fires and the hint can never be made visible. I'll add it to the same parent as `shuffleButton`, casting that parent to ViewGroup. I'll do this before registering the listener so the first layout pass includes the hint. It is probably positioned later relative to the button, which is why sharing the button's parent makes sense.

In the blur animation, the scale rates and the centring offsets all read width and height from `((RelativeLayout) null)`. That is a guaranteed NPE, and it is the reason the animation crashes. The container it should measure is the edit area that holds `parentWrapLayout`, so I'll take `parentWrapLayout.getParent()` once, keep it in a local, and use it for both the rates and `moveX`/`moveY`. That local is a RelativeLayout cast, so I still need to confirm the parent really is a RelativeLayout in every layout that reaches this code, or the fix just trades an NPE for a ClassCastException. The rest of the computation stays as it is: `toRate` is still the larger rate times 1.01f, and the stored original position is still `transEndX`.

The frame hint crash comes from `frameTapHere` being read when a callback runs, not when it is registered. The code's own comment says `hideTapHere` can clear it before the pass runs, so both `removeOnGlobalLayoutListener(frameTapHere, this)` calls can receive null. `setEditTapHereSize` is also called before the existing null check. I'll capture the view in a final local before registering and use that local for listener removal in both the outer listener and `FrameTapHereLayoutListener`. Removal then always targets the observer the listener was actually added to. I'll move the size call inside the existing null check. Using the local for removal while still checking the field is deliberate: removal has to happen even when the hint is gone, but sizing and the nested listener only make sense while it still exists. I can't see whether the nested listener is also registered on the view that was captured, so that still needs a look.

A test should check that the shuffle hint has a non-null parent equal to the shuffle button's parent. It should run the blur expansion and check that the computed scale and offsets match the edit-area dimensions, without crashing. It should also hide the frame hint between registration and the first layout pass, then confirm that no exception is thrown and the listeners are removed.